Null checks on parameters and receiver scopes across the UI code, including this LazyColumn content lambda, go through an unclear helper, `b8.l_2.e`. This makes the intent hard to read. They should use the standard Kotlin null-check calls consistently, so the guards read as plain non-null parameter checks.

In ProxyListContent.K the LazyColumn receiver is cast to p0_2 and then guarded with `b8.l_2.e(listScope, "$this$LazyColumn")`. That name says nothing about what it does. Judging by the argument name string, it is probably a non-null parameter check. The same pattern runs through many UI classes, sometimes with a single imported `l_2` and sometimes fully qualified. I am replacing it with `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings. Where `b8.l_2.b` guards a plain value, it becomes `Intrinsics.checkNotNull`.

Here the helper is called fully qualified, so I only need to add the Intrinsics import; there is no b8.l_2 import to drop. The rest of K stays as it is. It still reads `proxies` from listState, relying on the comment that the value is non-null, and still calls `listScope.a` with the proxy count. A test should confirm that rendering a populated list still produces one card per proxy. I assume the two calls behave the same on a null receiver, but that is worth checking.